The second parameter of `haveToReloadCat` in `ReloadManager` is called `diffMinutes`, but it is compared against elapsed seconds. The name misleads callers into passing minutes and so getting a reload window sixty times too short. The parameter should be named for what it is, a delay in seconds, and the doc comments should match.

Right now `haveToReloadCat(cat_id, diffMinutes)` reads the saved time for the category. It turns both that and the current time into whole seconds with `TimeUnit.MILLISECONDS.toSeconds`, and returns true when the difference is at least `diffMinutes`. `RELOAD_TIME` is 1800, also in seconds, and its comment even has to warn that the parameter name is wrong. The logic is correct; only the name lies. I'll rename the parameter to `reloadDelaySeconds` and trim the field comment down to say it is compared against elapsed seconds.

I'm choosing a rename over converting the value to minutes. Converting would change behaviour for every caller and lose precision. The truncation edge case the doc already describes, and the false result when the clock moves back, both stay as they are. A Java parameter rename does not break call sites. Still, I should check callers for any that pass a minute value because they believed the old name. A test should pin down that a diff exactly equal to the delay returns true, and one second less returns false.